Several Robolectric test classes for the Italian assistant (Freebase, YouTube, RSS, calendar events, nearby places and probably others) each define an identical private `say` helper. It joins the lines returned by `Start.say` into one string. This copy-paste means every new test class repeats it, and any change to how replies are turned into a string has to be made everywhere. The tests should share one way to get the assistant's reply as a single string.

Right now each test class carries its own private static `say(Activity main, String line)`. It calls `Start.say(main, line)` and joins the result with newlines via `String.join("\n", ...)`, so that assertions can run `contains` over the whole reply. The body is the same word for word in FreebaseActionTest, YoutubeActionTest, RssTest, CalendarEventsTest and PlaceProxyActionTest. That is pure duplication, and it sits in the wrong place: joining a reply into text is a concern of the shared harness, not of each test. I'll add a `reply` method next to `say` in `Start` that does exactly the same join. Then I'll delete every local copy and call `Start.reply` at each former call site.

I'd rather keep `Start.say` than change its return type. Other tests probably look at the individual lines, so keeping it is the cautious choice until I've checked every caller. The join has to stay newline-separated. Some assertions, like the numbered place list or the Obama description, probably depend on text from different reply lines appearing together, and a different separator could quietly change what `contains` matches. Behaviour must stay the same, so the existing assertions themselves are the check. If they all still pass unchanged, the refactor is right. I also need to look for other test classes with the same private helper so that none are left behind.